A fresh install now shows the intro before the login. The launcher goes to the splash, then Main, which opens the intro until it has been seen. The leave-account test still expects the restarted Main to open the login at once, so it no longer describes the real flow. It should walk through the intro, skip it, and then confirm that the login opens.

Right now assertClosedAndBackAtLogin waits for the settings screen to finish and checks that the tabs are finishing. It checks that Main was started, builds that Main, and expects the next started activity to be LoginActivity. In this test the intro has never been marked as shown, so the restarted Main probably starts the Intro instead, and the login assertion fails. The other tests seem to take the same route: build Intro from the next started intent, click its skip view, build the Main that the intro starts, and then read the login intent. I'll mirror that here so every test drives the intro the same way.

Setting "was_intro" to true in setup would also work. But it would hide the fact that leaving an account on an install that never showed the intro still lands on the intro first. Walking through it keeps the test faithful to what the user sees. The helper's doc comment should say intro, then login. The returned login intent and its class check stay the same, and callers are unaffected.